CompositeTask refers to the event store, the transport context, the persisted event, the priority enum, the metadata pair, the event payload and its builder, the uploader and the dropped-event reason only through short, unclear type names such as I1.i, B1.k_2 and y1.c_2. This makes the event-loading and upload-cleanup logic very hard to follow or review. I want the class to use the readable datatransport type names the rest of the project uses, with no change in behaviour: the same events loaded, the same metadata attached, and the same deletes and drop records.

CompositeTask is a multi-purpose callback. In its a(dbObj) path it takes the owner as the event store and the payload as the transport context. It loads up to query.b events for that context, then walks every priority value except the context's own. For each one it asks only for the room left, breaking once eventsLeft is zero or below. After that it gathers metadata rows per event id through an "event_id IN (...)" query and rebuilds each event that has metadata in place with a list iterator. In d(), kind 1 deletes events by id through the uploader's store, and the other kind records dropped events with the INVALID_PAYLOD reason for each map entry.

The logic is fine. The problem is that every type it touches is written with an unclear name. Working out that I1.h_2 is a metadata name/value pair, or that B1.h_2 is the builder returned by original.c.c(), takes careful reading at each use site. The referenced types probably exist elsewhere in the project under their proper datatransport names, with the other files moving to those names at the same time. So this file has to follow, or it stops compiling against them.

I am renaming only the type references. I1.g_2 becomes SQLiteEventStore.Function and I1.i becomes SQLiteEventStore. B1.k_2 becomes TransportContext, I1.b_2 becomes PersistedEvent, y1.c_2 becomes Priority and I1.h_2 becomes SQLiteEventStore.Metadata. B1.h_2 and B1.i become EventInternal.Builder and EventInternal. H1.k_2 becomes Uploader and E1.c_2 becomes LogEventDropped.Reason, each with its import. I am deliberately leaving the member names alone: a, b, c, d, f, g, j, z, outer.c, outer.i and query.b. Renaming members would reach into classes I haven't checked, and the interface methods a() and d() have to keep matching whatever SynchronizationGuard.CriticalSection and SQLiteEventStore.Function declare. A broader cleanup could come later. Mixing it in here would make it much harder to confirm that nothing in the behaviour moved.

The edge cases have to survive untouched. A priority equal to predicate.c is still skipped so its events are not loaded twice. A null priority still throws "Null priority" before it reaches the builder. The loop still stops once the limit is used up. An event with no metadata still stays as it was, and the rebuilt PersistedEvent keeps the same id and b. The DELETE is still skipped for an empty key iterable, and the cursor is still closed in finally. The map branch still casts values to Int and keys to String, so a badly typed map still throws as before.

Beyond this file, I still need to check that the names I import actually resolve. That means SQLiteEventStore.Metadata, SQLiteEventStore.Function, EventInternal.Builder and LogEventDropped.Reason as nested types, with the static-style SQLiteEventStore.j and TransportContext.a() reachable as written. I also need to check that any other callers constructing CompositeTask, or casting to the old names, are updated too. The Reason enum constant is spelled INVALID_PAYLOD, and I keep that spelling so it matches the declaration.

A test should pin down the behaviour, not the names. Given a store with events across several priorities and a limit, loading for one context should return that context's events first, topped up from the other priorities only up to the limit, with no duplicates. Events with metadata rows should come back carrying those pairs, and events without them should be unchanged. The delete path should remove exactly the given ids and do nothing for an empty set. The drop-recording path should log each key's count under INVALID_PAYLOD.